The HSV color picker view does not always update on screen when it is changed from code. Setting the brightness has no visible effect until something else triggers a redraw. Setting a new color can leave the saturation/value area showing a gradient for the old color. After a resize, the hue ring and gradients can stay at the old geometry. The grey border behind the hue ring is also drawn off-centre, so it looks lopsided. The picker should always show its current state and draw a symmetric ring.

Right now `setBrightness` only stores the field, so nothing is drawn until an unrelated redraw happens. `setColor` does call `postInvalidate()` after `Color.colorToHSV`, but the cached `linearGradient` survives that. It probably depends on the current hue. If `onDraw` only builds a gradient when the cached one is null, which I still need to check, the old shader keeps being used. The `sweepGradient` and `linearGradient` caches are also never reset when the view size changes. Yet `onDraw` works out `width`, `height`, the stroke width and the radii from `getWidth()`/`getHeight()` on every draw, so after a resize the shaders keep the old centre and size.

The fix is narrow. `setBrightness` should post an invalidate. `setColor` should set `linearGradient` to null so it gets rebuilt. At the start of `onDraw`, before `width` and `height` are overwritten, I compare the stored values with `getWidth()` and `getHeight()` and null both shaders if they differ. `onSizeChanged` would be the more usual place for this, but the geometry is already recomputed in `onDraw`. Keeping the check next to that code avoids splitting the logic. On the first draw, width and height probably start at zero, so the caches are cleared while still null, which does no harm. I leave `sweepGradient` alone in `setColor` because the hue sweep does not depend on the chosen color.

The grey backing arc is built from `circleCenterX - hRadius + 2, circleCenterY - hRadius - 1` to `circleCenterX + hRadius + 2, circleCenterY + hRadius + 2`, which is not symmetric about the centre. I change it to use −2 on the left and top and +2 on the right and bottom, and make the same fix in both places where the arc is drawn. A test should check three things: `setBrightness` leads to an invalidate, `setColor` with a different hue gives a different saturation/value shader, and resizing the view rebuilds both shaders using the new size.